Tapping an image in an image upload form field can crash the form. This happens when no click listener is attached to the field, which can be the case in some screens. Tapping an image should then do nothing instead of crashing. The "view more images" action should behave the same way.

Today ViewFormFieldLambda4.invoke casts its arguments and then calls onIUFImageClicked on field.imageUploadFieldClickListener directly. It passes the image metadata, sequenceNo - 1 as the index, the field id, API name, read-only state and label. If the listener is allowed to be null, for example because a host screen never registers one, the tap fails. The sibling lambda that opens the full image list has the same direct call. The fix is to call the listener with a safe call in both lambdas, so a missing listener simply means the tap is ignored.

I could instead require every host to set a listener, or pass a no-op default. The safe call is smaller and keeps callers free to leave it unset. The field's declared type probably needs to become nullable too, so I still need to check the other callers of it. The metaData!! accesses stay as they are. A test should build the field without a listener, invoke both lambdas, and confirm neither throws and both return null. It should also confirm that a set listener still receives the same arguments as before.